Two doctor-side behaviours have no test coverage. When a doctor adds a custom item to a new service package and fills in only the name and price, leaving the count blank, the price must still be counted and shown on the item's row. In the appointment settings, a fee that is typed and then erased must be caught when the doctor submits, with the prompt asking for an amount, instead of being saved as blank. Both are easy to break silently, so the existing doctor job tests should pin them down.

The doctor job tests already walk the service package flow, taking a package offline and back online, and the appointment flow up to a recorded visit. Neither checks these two edge cases. Each gap involves a field left empty. A blank count could turn the price into zero or drop it. An erased fee could leave an old value behind, or save an empty one, if the settings screen keeps the last typed value rather than the current text. I am adding the checks to the existing tests, not writing new ones, because those tests already have the right screens open.

For the package case I open the add screen from the package list, then the custom item screen. I set only the name and the price of 30, then save. Robolectric does not deliver activity results on its own, so I pass the item screen's result code and intent back to the add screen with receiveResult. Then I wait for the row and assert that its price reads "30.0元". That pins the exact formatting as well as the fact that the price survives a blank count.

For the settings case I open the screen from rl_set and wait until the list has settled with more than one child. Then I fill hospital, fee, morning and afternoon numbers in the first row. I call requestFocus before each setText because the adapter probably binds its text watchers to the focused field, and skipping that might not reach the stored values. Next I focus the fee again, clear it and commit. The assertion is that the latest toast is "请输入金额", which shows that the now-empty fee is what gets validated. This needs the ShadowToast import.